Across the Robolectric UI tests, filling in a text field is written out by hand as a cast of findViewById to EditText followed by setText. This is repeated in many tests, drags in extra imports, and reads worse than the existing text(screen, id) helper used for reading. Tests should be able to enter text in one short, readable call.

Every test that fills a form repeats ((EditText) screen.findViewById(id)).setText(value). This happens in ExtraServiceActivityTest for et_fengqiang_price, and likewise in the login, address, after-sale, shipping and pay-password tests. AppTestCase already offers text(activity, id) for reading a field, so the plan is a matching type(activity, id, value) helper there that finds the view and sets its text. Making it a shared helper, rather than a private one in each test class, keeps the many callers uniform. It also means each file can drop its android.widget.EditText import where nothing else uses it. ExtraServiceActivityTest still needs CheckBox for its checks, and FirstPayPasswordTest probably still needs EditText for something else, so those imports stay.

Any spot that still casts for other reasons stays as it is, for example AfterSaleTest, which calls amount.setText through an already-held reference. The behaviour must not change. The same assertions on tv_score, the toasts and isFinishing should still pass after each field is filled. So the existing tests themselves pin down that type sets the text exactly as setText did.